The native API dependency module no longer builds against the current constructors. Several bindings pass named arguments such as fragmentManager, meliToolbar, parent, inflater, avtest and uiModifierFromPall that the target classes do not declare. The refresh styler is also bound to an unclear type, `i`, instead of the pull-to-refresh type it really needs. Every binding in the module should line up with the real constructor signatures so the module compiles, and PageNativeActionContext with its dependencies resolves again. Resolve and getOrNull behaviour, and the factory-versus-register choice for each binding, should stay as they are.

Right now nativeApiModule registers about a dozen bindings, and nearly every one calls its constructor with named arguments. Those names look like they were guessed from the types and not taken from the declarations. ToolBarApi gets meliToolbar, fragmentManager and constraintAnimator. BellowToolbarView gets parent, inflater and avtest. PageUiModifierAdapter gets uiModifierFromPall. The FragmentActivity alias `z` is passed as fragmentManager in several places. Wherever a name doesn't match a real parameter, Kotlin refuses to compile. The module is only as good as its weakest call site, so one wrong name blocks all of it.

For ToolBarApi and BellowToolbarView I'll keep named arguments and correct them to the declared names. ToolBarApi takes toolbar, activity and topBarUtils. BellowToolbarView takes view, layoutInflater, meliToolbar and topBarUtils. Those calls read better with names, since topBarUtils receiving a ViewConstraintAnimator isn't obvious otherwise. For the rest I'll switch to positional arguments: EventPublisher, FragmentNavigationStrategy, Navigator2, WebKitRefreshStyler, BackPressCallbackManager, PageUiModifierAdapter, AppInfoApi, DeepLinkApi, ModalNativeApi and the sixteen-argument PageNativeActionContext. The other option would be to look up and rename every parameter one by one. But most of those constructors take one or a few arguments of mostly distinct types, so position is unambiguous and the compiler checks types. The sibling factories for PageConfigurator and PageFileChooserLauncher need the same treatment, so this module should follow whatever convention they settle on.

The one real semantic change is WebKitRefreshStyler. Its second argument resolves `i::class.java`, imported from the swiperefreshlayout widget package, and it's unclear what that type is. The styler needs a SwipeRefreshLayout.OnRefreshListener. I'll import SwipeRefreshLayout and resolve SwipeRefreshLayout.OnRefreshListener::class.java. That changes the lookup key, so something elsewhere in the graph has to register a binding under OnRefreshListener. I still need to check that, or resolving the styler, and with it PageNativeActionContext, will throw at runtime. The comment above this binding talks about a layout being required. It probably needs rewording to mention the listener.

Positional arguments have one trap. If a constructor has two parameters of the same or compatible type, a wrong order still compiles. PageNativeActionContext is the riskiest call. Its arguments are distinct API types, but I'll check them against the declaration in order anyway: activity, Context, the nullable WebKitView, permissions, state, refresh styler, event publisher, toolbar, behaviours, back press, native action, app info, layout, deep link, modal, event. Navigator2 takes a raw Function0 resolved through a generic key, so its slot order needs the same check. The nullable ones must keep using getOrNull: WebKitView everywhere, plus Uri, View and the optional Fragment. Switching any of them to resolve would turn a missing binding into a crash.

Some things should not change. NativeEventApi stays a factory binding while the rest use register. AppInfoApi still reads appSchema from WebkitAppConfig. NativeLayoutApi still builds a plain QueryParamsManager. The navigation strategy branch still prefers the injected navigationStrategy when there is one.

A test should build the module with fakes for its external inputs, including an OnRefreshListener, and resolve PageNativeActionContext to prove the whole chain links up. It should also resolve WebKitRefreshStyler with no WebKitView bound and NativeActionApi with no Fragment bound, so the nullable paths stay nullable. Resolving NativeEventApi twice should give two separate instances, since it is a factory binding, while a register binding such as AppInfoApi is resolved twice for comparison under whatever lifetime register gives it. That keeps the factory/register split covered.